The image preload code in PreloadViewModel passes Glide settings through unclear names such as `DiskCacheStrategy.a_4` and `Executors.a`. A reader cannot tell which cache policy or executor is in use. The settings should read as Glide's own names, and preloading should keep behaving the same way.

Right now the preload loop builds a `RequestBuilder<Drawable>` for each URL from the iterator. It sets the disk cache strategy to `DiskCacheStrategy.a_4` and calls `into` with a `PreloadTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, which is Glide's full-size marker, and with the executor `Executors.a`. The names don't say what they are. I believe `a_4` is the ALL strategy and `Executors.a` is the main-thread executor, but I need to confirm both against the Glide classes before I rename anything. If either guess is wrong, the cache policy or the callback thread changes without any sign of it.

The ImageViewBindings side is being moved to real Glide names in the same sweep: `Preconditions.checkNotNull`, `RequestManagerRetriever`, `Util.isOnBackgroundThread`. So I'll use `DiskCacheStrategy.ALL` and `Executors.mainThreadExecutor()` here and not add local aliases. The `throw null` branch stays as it is. A test should preload a URL and check that it is stored in the disk cache at original size and that the target's callbacks run on the main thread.